In the bangumi detail cache screen, the local list that collects video ids whose download status is not "FINISH" is named `undownloadable`, but it fills `adapter.unavailableIds`. The mismatched name misleads readers about what these ids mean. Rename the list so it matches the adapter field it fills, with behaviour unchanged.

The loop over the `Downloadable` rows for a `bid` sorts each `videoId` into one of two lists. It goes to `finished` when the status is exactly "FINISH" and to the other list in every other case. Both adapter lists are then cleared and refilled from these. The other list is called `undownloadable`, yet it holds ids of items whose download is simply not finished yet, and the comment and the adapter both call them unavailable. I rename the local to `unavailable` so it reads the same as `adapter.unavailableIds`.

I am not rewriting the loop or filling the adapter lists directly. The clear-then-addAll order only runs when rows exist, and `notifyDataSetChanged` afterwards does not depend on the name. The related cleanups elsewhere in this batch, like `page--` and appending straight to `adapter.bangumis`, are the same kind of readability tidy. Nothing new needs a test. An existing check that a non-"FINISH" status ends up in `unavailableIds` and "FINISH" ends up in `cachedIds` should still pass unchanged.